Null-safe equality checks and close-with-failure helpers are called through `Objects2` in DispatchTask's dispatch cases and in many other classes across the codebase. Those calls should go through the shared intrinsics helper instead, so that every caller uses one consistent utility. Equality and resource-closing behaviour must stay exactly as it is now.

In DispatchTask, the editor-value case compares the incoming composition with the current cell value's composition through `Objects2.areEqual`. It writes the cell only when the selection range or the composition differs. The drawable case closes the byte stream with `Objects2.closeStreamFinally(bytes, e)` when something is thrown and then rethrows. It also closes the picture with `Objects2.closeFinally` on both the failure path and the normal path, passing null on the normal one. I am moving these call sites to `IntrinsicsHelpers`. The other classes that change alongside this one (entries, results, theme values, settings state) make the same swap, so probably the aim is a single helper class for all of them.

I am not adding an inline `==`/`equals` check in place of `areEqual`, because that would duplicate null handling at every call site. The replacements must keep the same semantics: null-tolerant equality, and closing that keeps the original exception. Any remaining `Objects2` references elsewhere still need a look. Tests should cover two things. First, an unchanged selection and composition causes no cell write. Second, a failure while reading bytes still propagates the original exception after the stream and picture are closed.